The scene resources still declare their text fonts with the old font type. The dialog, word entity, points badge and scene text now expect a different font type, so these fields no longer match what those consumers take. The resource holder's timer, score, word, dialog, vision, badge, letter, value and boost-count fonts should use the same font type as the rest of the scene, so the resources can be passed straight through.

The resources class declares ten public final font fields, from mTimerFont through mBoostUsesNumberFont, all typed as Font and imported from com.meldelix.scramble. Meanwhile AndEngineDialog, PointsBadgeSprite, ScrambleWordEntity and ScrambleText now take Font2 in their constructors. So handing these fields to them would not compile. Font2 is a metrics-only font that works out text width from its size and a fixed letter-width ratio. I could add an adapter or overloads that still accept Font. But the consumers have already moved over, so the simplest fix is to retype the fields and swap the import.

Only the import and the field types change here. The constructor that fills these fields, and FontFactory and FontManager, which this file still imports, probably build the fonts, and I need to check that they return Font2 instances. Any other reader of these fields also needs a look. A test should build the scene resources and check that each font field is a Font2. It should also check that a ScrambleText made from mWordFont gets its width from getTextWidth.